The progress stat view, and several sibling views, build their layout through helper calls with unreadable names such as `e.W2`, `e.c3`, `e.U2`, `e.t3`, `e.P1`, `g.g`, `g.j` and `g.e`. From the call site nobody can tell which call sets horizontal padding and which sets bottom padding, which styles text and which tints an image, or what binds the bar's fraction. I want these views to read clearly, with each call saying what it does, and with no change to what the user sees: same paddings, text styles, icon tinting and animated fill.

`ProgressStatView2` builds an icon, a title, a subtitle and a `FractionBar`. It gets its look through two opaque helper classes. `e.W2` puts `Dimens.DP8` on the left and right of the icon, the subtitle, the root and the inner column. `e.c3` puts `Dimens.DP4` on the top and bottom of the root. `e.U2` adds bottom padding to the column. `g.g` styles the title, `g.j` styles the subtitle and `g.e` tints the icon. `e.t3` wraps the ratio flow in a spring-following animation before it reaches `fractionState`, and `e.P1` binds that state into the bar through `FractionSetter`. The behaviour is fine. The trouble is that none of it can be read without opening the helpers, and the same unclear names run through `CountChartView`, `SortItemView` and other views.

The cause is just naming. I don't want to inline the padding and styling code at every call site. That would copy the same logic many times and make it easy for views to drift apart. Instead I'll route these calls through helpers whose names state their effect: view utilities for padding, animation and binding, and view styles for text, text appearance, image tint and card styling. A shared utility class under `app.util` fits, because the same operations are used across packages. Each old call maps to one new call, so every call site keeps its shape and, apart from the styling mask, its argument values. That makes the change easy to check line by line against the current behaviour.

The first thing to get right is mapping each cryptic name to the correct meaning. Mixing up horizontal padding (`W2`) with bottom padding (`U2`), or vertical padding (`c3`) with either, would quietly shift the layout. I'll check each helper body before renaming, not guess from usage. The order of calls also stays as it is. On the subtitle the text style is applied before the horizontal padding, and each view is fully configured before its scope's `onCreated` runs, so any padding a spec sets in `onCreated` still wins.

The styling helpers take a view, a nullable argument and an int mask that picks which arguments fall back to defaults. The current calls pass `null, 1`. The new helpers will probably number their parameters differently, so the mask that means "use the default for the nullable argument" likely becomes 2. I need to confirm against the new helper bodies that 2 really selects that default. A wrong mask would pass null through, and the title, subtitle or icon would lose its styling. The same check applies to `applyCardStyleWithDefaults` in `SortItemView`.

The rest must stay as it is. The ratio still maps through `NumberToFloat` and still defaults to 0.0f, so the bar draws empty until a value arrives. Only entries with `applyColorFilter` get the tint, and the others still bind `ConstantField.EMPTY` on purpose. The `FractionBar` paint still uses the theme colour. `CountChartView` gets the same renames, and its `UsageSeries` generic types change to the threeten `Month`, `DayOfWeek` and `LocalDate` types, which I should make sure match what its producers emit. `SortItemView` also moves its dp conversion onto the new helper.

A test should pin the visible outcome. It should check the exact left, right, top and bottom padding of the root, the icon, the subtitle and the inner column. It should check that the title and subtitle keep their styled appearance, and that the icon is tinted only when `applyColorFilter` is set. It should check that the bar's fraction starts at 0 and then follows the ratio once it emits. A similar padding check on `CountChartView`'s charts would catch a wrong padding mapping in that view.